Several test classes each spell out the same device gestures by hand: a key press and release, a shutter tap followed by a draw, and digging the slide-up menu out of the camera screen. These copies drift apart and bloat the tests. The steps should live in one shared place.

In WelcomeAndRateTest, the back helper dispatches ACTION_DOWN and ACTION_UP KeyEvents for KEYCODE_BACK and then calls Device.idle(). Another test reaches the menu by taking the last child of the cameraRelView group and casting it to a ListView. CameraScreenTest and EditorTest contain the same key-event triple, and the same shutter sequence (tap, draw, idle) is written in both of them. I am moving these into Device as press(activity, keyCode), shoot(activity) and menu(activity). Each test then calls them instead of keeping its own copy. I keep the small back wrapper here because it still reads well at its call sites.

menu returns null when the last child is not a ListView, that is, when the menu is closed, instead of throwing a ClassCastException. In this test the menu is always open after the menu_trigger tap. If it were ever closed, a null would now show up as an NPE when getChildAt is called. The behaviour should otherwise stay the same, so the existing assertions about the overlay and its pages are the check.